Flow registration can report success when nothing was stored. If both the insert and the fallback write to the flows table fail, the error is only printed. History is still written and the call returns true. A freshly inserted flow row also never records when it started. Separately, when the history insert falls back to an update, every history row of that flow gets the new run id and start time, wiping earlier runs. Registration should fail when the flows write fails, new rows should carry their start time, and a rewrite should touch only the current run's history.

Today registerFlowInternal inserts into flows with account, application, flow, type and last_run_id. If that insert throws, it tries a second statement. If that one throws too, it calls printStackTrace and carries on. It then calls updateFlowRunsStart on a separate connection and returns true. The caller's comment even says the method always returns true after the inserts. So a flow with no flows row can still get a history entry, and the run cache is invalidated as though it had registered. The insert also leaves last_started empty, even though the timestamp is right there and is passed on to the history write.

The fix is to rethrow e1 instead of swallowing it. The caller already catches SQLException around registerFlowInternal, so it is the natural place for the failure to go. Rethrowing also skips the history write and the runCache.invalidate call. I prefer this to returning false. The method's only non-exceptional return is true, and an exception keeps the cause attached. The finally block still closes the statement and connection. I also add last_started to the insert, bound to the same timestamp, and rewrite the comments at the call site and before updateFlowRunsStart to match.

In updateFlowRunsStart, the fallback UPDATE on history filters only by account, application, flow and type. Any earlier runs of the flow get overwritten with the new run id and start time. Adding run_id to the WHERE clause limits the rewrite to the row for this run. That fits the case the fallback exists for: the insert collided with an existing row for the same run. One consequence is that if the insert failed for some other reason, the update now matches nothing and silently changes no rows. That seems better than clobbering history, but the logging there still reports the insert error rather than the update error.

Tests should cover three things. First, when both flows writes fail, registration surfaces the SQLException and leaves no history row. Second, a fresh registration stores last_started equal to the start timestamp. Third, re-registering a run that already has a history row updates only that row and leaves other runs of the same flow untouched. Callers that relied on registerFlowInternal never throwing probably need a look.